Several fragments and an activity build a temporary map holding only the "point" array, wrap it in a JSON object, and turn it into a KonwledgeModel. That object is named jsonObject1, which says nothing about its role. Give it a descriptive name everywhere, with no change in behaviour.

In this parse fragment, the code that collects knowledge points puts pointJsonArr into a HashMap under "point". It then builds a fastjson JSONObject from that map, stores it in jsonObject1, and passes it to JsonUtil.toJSONObject to get a KonwledgeModel. The loop that follows matches each key in exerQuestionsBean.po against konwledgeModel.point. The numbered name jsonObject1 suggests a sequence of objects where there is only one. What the object actually is is a wrapper that shapes the array into the form KonwledgeModel expects, so I'll call it pointWrapper.

This is a pure rename. The map contents, the conversion call and the loop stay the same. I could pull the wrap-and-convert step into a shared helper, but one site converts differently: ExerChapterActivity goes through toJSONString before converting. So I'll keep the change to naming only. The same variable has to be renamed in ExerDoexerciseParentFragmentExer, ExamParseParentFragmentExer and ExerChapterActivity so the pattern reads the same everywhere. Existing behaviour is unchanged, so compiling is the main check.